The `OrNull` extension properties on the agent event builders, such as `agentCommonOrNull` and `networkOrNull`, are meant to be Kotlin-only and hidden from Java callers. Their current annotation does not achieve that and the Kotlin compiler does not accept it. They should compile and stay hidden from Java.

Today `agentCommonOrNull` and `networkOrNull` on `NetworkDisconnectAppInitiatedOrBuilder` carry a bare `@kotlin.jvm.JvmSynthetic`. Both are extension vals with only a custom getter and no backing field. `JvmSynthetic` can target functions, property accessors and fields, but not the property declaration itself. With no use-site target, the annotation therefore has nothing to attach to, and the compiler reports it as not applicable. The intent is to make the generated JVM getter synthetic so Java does not see it. The way to say that is to aim the annotation at the getter with `@get:`.

Turning these into functions would also allow a plain `JvmSynthetic`, but that would break the property-style call sites Kotlin users rely on. The same pattern appears in the `SdpLogin`, `SdpLoginSuccess` and `SdpSocketDropped` extensions, and probably in other event files, so those need the same fix. A test should check that the code compiles, that Kotlin can still read `networkOrNull`, and that the getter is marked synthetic in bytecode.